Java code, probably data binding or Java callers, cannot read StateViewModel's seven flags as plain fields. Kotlin exposes them only through getters, so references like `flagOne` fail to resolve there. The flags should be readable directly as fields, with unchanged behaviour.

StateViewModel declares seven `val` properties, flagOne through flagSeven. Each is a MutableLiveData<Boolean> initialised to false. Kotlin compiles each one to a private backing field plus a `getFlagX()` getter. Any consumer that expects a public field with the property's own name probably won't find one. The same need shows up in PageViewModel's filteredItems and LicenseTableModel's licensesSixth, which get the same treatment.

Annotating each flag with @JvmField makes the compiler emit a public field and drop the getter. I prefer this to adding forwarding functions, which is the route taken for the licence colours. The values are LiveData objects, so exposing the reference directly costs nothing and keeps one source of truth. Because the properties are `val`, the fields stay final, and their initial false values stay as they are. Existing Kotlin callers keep the same syntax. Any Java code that still calls `getFlagOne()` would break, so that needs a search. A test should confirm each flag is reachable as a field and starts at false.